When the audio screen opens with a track index in its launching intent, it always jumps to that track. This happens even if the service is already playing, or is paused on this same playlist. That cuts off what the user is listening to. Autoplay from the intent should start a track only when nothing relevant is in progress.

Right now, once the service connects, any autoPlayTrackIndex of zero or more unconditionally calls playTrack, then clears the index and autoPlayPending. Reopening the activity from an intent that carries a track index therefore restarts playback, even when audioService is mid-track or holds a paused position in the same playlist. I want to guard that call. Play the requested track when audioService.isStopped() is true, or when it is paused on a different playlist, which playlist.isSamePlaylist(audioService.getPlaylist()) tells me. If it is actively playing, or paused on this playlist, leave it alone.

Both pending values still get cleared whether or not playback starts, so a later reconnect cannot trigger it. Nothing else needs to change. The autoPlayPending branch probably deserves the same look. A test should cover three cases: a track index with the service stopped starts it; with the service paused on the same playlist it does not; with the service paused on another playlist it does.